The home item views scale focused items through two near-duplicate helpers, FocusScaleUtil and FocusScaleHelper, each with its own scaleUp/scaleDown calls. Anyone touching focus behaviour has to know which view uses which helper. I want every home item view to use one shared scaling utility so the focus scale-up and reset behave the same everywhere and live in one place.

Right now HomeIpItemView calls FocusScaleUtil.scaleUp(this, 1.2f, 1.2f) in its focus path and FocusScaleUtil.scaleDown(this) in unFocus(). HomeClassifyItemView does the same thing on rootLayout, at 1.25f, through FocusScaleHelper. Two helpers doing one job invite drift. I'm consolidating on ViewScaleAnimator, with scaleTo(view, x, y) and resetScale(view). This is a rename at each call site, so each view keeps its own factor: 1.2f for the IP item, 1.25f for the classify item. The surrounding logic stays as it is: the requestLayout/invalidate before scaling, the GradientDrawable stroke toggled only outside normal mode, and title.setBl(false).

The key point is that resetScale must return the view to its resting scale exactly as scaleDown did. If it animates to some other value, unfocused items would stay enlarged. Other views probably still import one of the old helpers. I need to find them all before removing the old classes, or the build breaks. A test should focus and then unfocus an item, and check that the scale reaches the requested factor and comes back to 1.0.